The fryer treats every item as fuel, burning each for 300 ticks, so a hopper on its side fills the fuel slot with oil and anything else instead of the oil slot. Burning a lava bucket also destroys the bucket. Only real fuels should burn, and lava should give back an empty bucket.

The fuel-time method returns fixed burn times for lava buckets, a few plank types and sticks. For anything else that is not empty, it returns 300. That fallback makes every item count as fuel, which is what the old comment says, and canPlaceItemThroughFace relies on it as well. So a side-facing hopper pushes sunflower-seed oil into SLOT_FUEL first, since that slot comes before SLOT_OIL in the side face's slot list. The oil then gets burned. I'll make the fallback return 0. A non-fuel is then refused at the fuel slot and moves on to SLOT_OIL, and the burnTime > 0 check in the tick already skips it.

While I'm in the tick, the fuel-consuming branch calls fuelStack.shrink(1), which deletes a lava bucket outright. For a lava bucket I'll put an empty Items.BUCKET into SLOT_FUEL instead, and keep shrink for everything else. The existing face test needs one more assertion: oil placed through SLOT_FUEL from the east side is rejected, while a stick is still accepted.